When a synced preference is removed on its own, the removal never reaches the server. The edit is kept only locally, so other devices keep the old value. A remove should push on commit just as a set does, whenever pushing on commit and sync are both enabled.

SyncEditor collects Storage.Action entries in pending and commit pushes them only under three conditions: pushOnCommit is set, something marked the editor dirty, and sync is enabled. Today remove adds a remove action to pending and removes the key from the local editor. Its own comment says it leaves dirty unchanged, and the class doc says a push needs a recorded set. So an editor that only removes keys commits locally but never pushes, and the queued action sits unsent. I could change the commit condition to check whether pending is non-empty. The smallest fix that matches how set already works is for remove to set dirty to true, which leaves the commit logic alone.

I'll update the remove comment and the class doc to say any recorded action triggers the push. Mixed edits behave as before, since set already marks the editor dirty. Tests should check three things: a remove-only commit pushes when pushOnCommit and sync are on, it does not push when either is off, and the pushed action has ActionType.remove with a null value.